The card SDK's settings class is named AppConfig2, and every caller has to spell it that way: the HTTP poster, the logger, the key tasks, the key loader and their tests. The trailing "2" says nothing to a reader and looks like a leftover duplicate. The settings class should be called AppConfig in the app.device package, with the same fields and constants, and every reference across the SDK and its tests should use that name. Behaviour must not change: the same server URL, authentication token, log prefix and device mode values should still be read and written.

Today HttpPoster imports app.device.AppConfig2. In three request paths it sets the "Authentication" header from AppConfig2.authenticationToken. In the matching fallback catch blocks it logs AppConfig2.logPrefix together with the message and string form of e1. AppLogger tags its debug and verbose output with AppConfig2.logPrefix. KeyTask builds its post URL from AppConfig2.serverUrl. KeyLoader compares AppConfig2.deviceMode against DEVICE_MODE_PINPAD and matches the stored device type against DEVICE_TYPE_AF60. The class itself is app.device.AppConfig2 and holds those static fields and constants.

Nothing is broken here. The problem is the name. The fix is a plain rename of the class to AppConfig in the same package, plus updating each reference. One alternative would keep AppConfig2 and add an AppConfig that delegates to it. I don't want that: the fields are mutable statics such as deviceMode and serverUrl, which the tests assign. Two classes would mean two copies of state, or a forwarding layer that is easy to get wrong. A single renamed class keeps one source of truth.

In HttpPoster the edit touches only the import and the qualifier on authenticationToken and logPrefix. Header names, the fixed-length streaming setup and the error-message handling stay exactly as they are. The ExceptionKiran log lines stay untouched as well; they are not part of this task. Other names in the area still carry a "2", for example SessionManager2, and they keep it. This work is scoped to the settings class only.

The same rename reaches AppLogger, KeyTask, KeyLoader and KeyLoaderTest. Other files probably also reference AppConfig2, so I'll search the whole project for the identifier, including string uses or reflection, before I call it done. The file has to move too, since a public class must live in a file named after it. I also need to check that no second AppConfig already exists in app.device or is imported next to this one elsewhere, because that would clash.

For tests, the compiler catches any reference I miss. The behavioural check is that KeyLoaderTest still passes after its setup assigns AppConfig.deviceMode and AppConfig.serverUrl. That shows KeyTask and KeyLoader read the very fields the test writes. Pinpad mode and EasyLink mode should both still reach the same outcomes as before. It would also help to assert that requests carry the Authentication header from AppConfig.authenticationToken, to pin down that the header source survived the rename.